The restore-default-pictures confirmation in GraphOltPic passes a bare 0 as the option type and compares the returned value against a bare 0. A reader has to know Swing's constant values to see that this is a Yes/No dialog that resets only on Yes. Make the intent readable without changing behaviour.

When the user asks to restore default pictures, the code calls OptionPane.showConfirmDialog1 with the literal 0 as the option type. It resets the table and saved pictures only when the result equals 0, and the comment says only "a result of 0" does that. In JOptionPane, 0 is both YES_NO_OPTION and YES_OPTION. So the behaviour is a Yes/No prompt that acts on Yes, but the code hides that behind magic numbers. I use the named JOptionPane constants for both the option type and the comparison, add the import, and reword the comment to say "Yes".

The values are identical, so behaviour does not change. Closing the dialog, or any result other than Yes, still leaves the pictures untouched. showConfirmDialog1 is a project wrapper, so I still need to check that it passes the option type through and returns the standard JOptionPane result codes. A test should confirm that only YES_OPTION triggers the reset, and that NO_OPTION and CLOSED_OPTION do not.